Tapping rows in the paired-devices list acts on the wrong thing. Once a device is unpaired, the rows below it move up, and tapping Unpair, the status or the progress control on a moved row can hit a different device or none. Tapping a disconnected device's status disconnects it instead of connecting it whenever any other device is connected. A device that has dropped its link still counts as connected after a refresh. On releases before Android 12 the connected state is never filled in at all. Each tap should act on the row's own device and reflect its real state.

In onBindViewHolder the click listeners for tvUnpair, tvConnectStatus and pb all capture the `position` passed in when the row was bound. A comment there says the handlers check that value against the list size before indexing. That check only guards against running off the end. When an item is removed, RecyclerView shifts the rows below without rebinding them, so a row that moved up still carries its old index. Tapping it either indexes past the end and gets rejected, or indexes a different device. The fix is to read toDoViewHolder.getBindingAdapterPosition() inside each onClick, and to update the comment so it says the handlers use the current position. The alternative of calling notifyDataSetChanged after every removal would hide the problem and drop the item animations. The binding-adapter position can be NO_POSITION (-1). The tvConnectStatus handler already rejects anything below 0. For onUnpairClick and onPbClick I still need to confirm that their own checks reject -1 as well as out-of-range values.

onItemClick decides between disconnect and connect with `connected.size() > 0`. So if any device is connected, tapping a disconnected one calls disconnectDevice on it instead of connecting it. The test should be whether the clicked row's device is in `connected`. A row with a null device is not in the list, so it still reaches the else branch, which opens Bluetooth settings. The doc comment should say "the clicked device" rather than "any device".

getConnectedDevices only ever adds to `connected`. The A2DP and GATT passes append whatever the profiles report, and only the bonded pass skips duplicates. A device that drops its link therefore stays in the list forever, and with the new onItemClick check it would keep being treated as connected, so a tap would disconnect it again instead of reconnecting it. I need to clear the list at the start of each refresh and say so in the doc comment. The permission check is a second problem. BLUETOOTH_CONNECT is a runtime permission only from API 31 (S). On older releases the check probably reports it as not granted, so the whole block is skipped and nothing is ever marked connected. I gate the check on Build.VERSION.SDK_INT >= S, and need to make sure Build is imported.

Clearing at the top matters for any caller that relies on accumulation. I should check that nothing else adds to `connected` between refreshes and expects those entries to survive. The per-profile IllegalArgumentException handling stays as it is, so one rejected profile still does not stop the other query.

Tests should pin two scenarios. First, after a device's link is gone and the list is refreshed via iv_refresh, tapping its tvConnectStatus should connect it and show "Connected". Second, after one device is unpaired, the row that moves up should unpair its own device when its Unpair is tapped and confirmed, leaving that device at BOND_NONE.